Screen casting is not set up after the user grants the phone-state permission. Only the device id is refreshed at that point. Casting should be initialized as soon as that permission is granted, so the feature works from the main page without extra steps.

Today MainPageActivity's onGranted callback calls only refreshDeviceId on the application before refreshing the login user. Casting setup lives in initLelink, and it probably depends on the phone-state permission as well, so it belongs at the same point. I don't want the activity to learn about each permission-gated step. Instead I'll give AiShareApplication one entry point that runs refreshDeviceId and then initLelink, and have onGranted call that. Any later permission-dependent setup can then go in one place. I still need to check whether initLelink is also invoked at startup, from onCreate or elsewhere, and guard against it running twice. I also need to check how it behaves if the permission is never granted.

While editing, I'll fix a misplaced Javadoc. The comment about storing the level, uid and access token currently sits above the VIP-level-name comment rather than over saveUserInfo, so I'll move it onto saveUserInfo. A test should pin down that granting the permission leads to both the device id refresh and the casting setup, in that order.